The Gson type adapter for SubsLifecycleEndpointData does not compile. Wherever it lazily fetches the adapter for its ImmutableList<String> fields (steps, passUUIDs, passOfferUUIDs), the value returned by gson.getAdapter on a parameterized TypeToken cannot be assigned to the typed adapter variable. Many sibling *_GsonTypeAdapter classes for other models have the same problem. The class needs to build again while reading and writing exactly the same JSON, so that these models keep serializing and deserializing as before and the rest of the module can compile.

Right now the adapter keeps one cached field, immutableListStringAdapter, typed as TypeAdapter<ImmutableList<String>>. It is shared by three list properties. In write() and read(), each branch copies that field into a local, and if the local is null it fills it from this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)), stores it back, and then delegates write or read to it. This happens in six places: three on the write side, for steps, passOfferUUIDs and passUUIDs, and three in the read switch, under cases 1, 5 and 11.

The compile error comes from the generic types. TypeToken.getParameterized is declared to return a wildcard TypeToken, because the type arguments are only known at runtime. So getAdapter gives back a TypeAdapter of a captured wildcard, not a TypeAdapter<ImmutableList<String>>. Java will not assign that implicitly to the typed local or to the field. Each of the six assignments is therefore rejected.

I plan to cast the result to the raw TypeAdapter at every assignment site. A raw type can be assigned to any parameterization with only an unchecked warning, and because generics are erased, runtime behaviour stays the same: it is the same adapter object that Gson resolves for ImmutableList of String. I considered two alternatives. One is an anonymous TypeToken subclass for ImmutableList<String>. That would add a class per use site and move away from the getParameterized pattern these adapters all share. The other is a fully parameterized cast. It works too, but it is longer, and it is harder to keep uniform across adapters whose field types vary, such as ImmutableList<FeatureSpec>, ImmutableList<SnapchatCarouselMessage>, and the nested ImmutableMap<String, ImmutableList<String>> in InvalidParametersClientException. The raw cast reads the same in every file, so I will apply it the same way to ClientFlowStepSpec, LegacyAddressComponent, SnapchatPayload, InvalidParametersClientException, PickupAndDropoffGenericFilter, City, and probably to the other generated adapters that use this lookup. Those still need a sweep.

The edge cases are mostly about what must not move. The null-check-then-cache logic stays intact, so the adapter is still fetched at most once and then shared across the three fields. The null branches around each property, which emit nullValue on write, are untouched. The unchecked cast cannot introduce a ClassCastException at the assignment, because of erasure. Any type mismatch would only show up later when elements are read, and the token still names ImmutableList of String, so nothing changes there. I should check that the project's compiler settings do not turn unchecked or rawtypes warnings into errors; if they do, a suppression annotation on these methods would be needed.

Apart from the sibling adapters, nothing else should have to change. The builder calls steps, passUUIDs and passOfferUUIDs still receive the read value under their existing typed signatures.

For tests, the first check is simply that the module compiles. Beyond that, a round-trip test on SubsLifecycleEndpointData should serialize an instance with non-empty steps, passUUIDs and passOfferUUIDs, deserialize it again, and assert equality. A second case should have those lists null, to pin down the nullValue path. It is also worth asserting that all three list fields decode correctly in a single read, which exercises the shared cached adapter after its first lazy initialisation.